The affinity query classes, such as the by-hour query, prepare and read their statements through the project's own DbConnection and DbStatement wrappers, while the rest of the data layer uses the androidx.sqlite connection and statement API. They should run on that standard API instead, so all queries share one connection and statement model and work with the library's utilities.

SelectAffinityByHourQuery casts the incoming connection to DbConnection, prepares the EXISTS-subquery SQL on it, and binds minHour, maxHour, the cutoff and the limit on a DbStatement. It already imports SQLiteStatementUtil from androidx.room.util, so reading rows probably expects the androidx statement type. I also see an androidx.sqlite.SQLiteConnection import in a neighbouring file, which suggests the connection passed in is really an androidx one. I'll cast to SQLiteConnection, type the statement as SQLiteStatement, and add both imports. That is better than keeping a thin custom wrapper that only duplicates this interface.

The SQL text, the bind order and the try/finally close stay exactly as they are. The comments on BETWEEN being inclusive (so minHour above maxHour matches nothing) and the strict cutoff still hold. SelectTopAffinityQuery and both branches of AffinityByPathsQuery need the same switch, and the write branch should return kotlin's Unit.INSTANCE rather than UnitResult. A test should run this query on a real androidx connection and check the bound parameters, including the empty case when minHour is greater than maxHour.